Several public fields on the game screen have misleading names. `lastFrameTime` actually holds the time the next tick may start, and `menuIndex2` is the menu cursor, while `menuIndex` is the help page. Tests and the test host read these fields, so the names should say what the fields hold. That keeps the menu-driving and tick-waiting helpers readable.

The game loop sets `lastFrameTime = lastTime + 62` whenever `lastTime >= lastFrameTime`. So the field is the earliest start of the next tick, not the time of the last frame. `menuIndex2` is the cursor that main menu, level select and pause menu wrap. `menuIndex` is the help page. Other fields, such as `elapsedTime`, `elapsedTime2`, `level`, `angle`, `animFrame2` and `fadeLimit`, are named just as vaguely. I am renaming them together on the screen class: `nextTickTime`, `sleepTime`, `tickCounter`, `menuIndex`, `helpPage`, `loadStep`, `loadTotal`, `arrowFrame`, `lightenAlpha`.

Because these are public fields, every reader has to move in the same step. In the host, `waitTicks` switches to `nextTickTime` for both its change-detection loop and the final sleep, which waits until about 12 ms before that time. Level start and the state-7 handling in the host loop on `menuIndex` instead of `menuIndex2`. The tricky part is the swap: the old name `menuIndex` now means the cursor. A reference missed during the rename would still compile but silently read the wrong field. So every use in SaveTest, LevelBuildTest and MenuTest must be checked, and the help-page test must read `helpPage`. The existing wrap assertions are enough to pin down behaviour, which should not change.